The biz model check action computes wrong relative paths when the BIZ directory path contains regex metacharacters such as parentheses, plus signs, dots or dollar signs. It can report bogus model paths or fail outright. The BIZ root prefix should be stripped literally, whatever characters the path contains.

The action walks the directories under the BIZ root. For each directory, and for each file under lib and bin, it normalizes backslashes to forward slashes and then calls replaceAll(bizPath, "") to get a relative path. replaceAll treats bizPath as a regular expression. A parenthesis, plus sign or dollar in the path changes what matches, so the prefix stays in place. An unbalanced bracket throws PatternSyntaxException. A dot matches any character, which usually goes unnoticed. The result is that modelPath and relativePath are wrong, and so are the namePath checks and the "/BIZ" file paths built from them.

I'll switch both call sites to replace, which replaces every occurrence as a plain literal. That is simpler than wrapping bizPath in Pattern.quote, and it keeps the same replace-all behavior. It still strips every occurrence, not only the leading prefix, and I'm leaving that as it is. bizPath is probably already slash-normalized, but that still needs a look. A test should use a BIZ root like "C:/work(1)/BIZ+" and check that the relative paths come out correct.